The app-wide profile repository is built without the shared observable holder, so it is probably not cache-aware: profile changes don't reach other parts of the app that watch that holder. The app component should provide a profile repository that uses the secured API and the shared holder, with preferences and the network scheduler as before.

Right now `profileDataRepositoryProvider` wraps `ProfileRepositoryFactory` in `DoubleCheck`. That factory is given both `daltavikApiProvider` and `securedDaltavikApiProvider`, plus user preferences and the network scheduler, and never sees `observableHolderProvider`. `CacheAwareServiceFactory` already takes exactly the dependencies I want. Its `get()` pulls the secured API, the holder, the preferences and the dispatcher in that order, and its comment says to keep that order. So I'll point the provider at it instead of adding a holder parameter to `ProfileRepositoryFactory`. The catch is the type: the field holds a `ProfileRepository`, so the factory has to produce `ProfileRepository` through `ApiProviders.profileRepo` instead of the separate cache-aware type. That means a matching signature change in that factory and in `ProfileRepositoryFactory`'s call into `ApiProviders`.

The unsecured `daltavikApiProvider` drops out of this binding. Other bindings may still use it, and that needs a look before anything is removed. The arguments must go in the same order as the factory's `get()`, and since the four providers all have different types, the compiler would reject a swap. A test should check three things. The component hands back the same repository instance on repeated calls. The instance is built with the shared holder. Each provider is queried once per construction.